The back-key hook on MainActivity and its static activity reference have unclear names. Screens register a back handler through `setCodeBack` with an `OnCodeBack` callback, and they reach the activity through `MainActivity.activity`. Newcomers misread these names because they don't say what the hook does. I want clearer names that say the callback handles a back press and that the static field holds the current instance. The back navigation of every fragment must behave exactly as it does today.

Right now each screen calls `setCodeBack` on MainActivity and passes an anonymous `OnCodeBack`. That callback's `onCodeBack` replaces the current fragment with a specific previous screen. For SetpasswordFragment, the previous screen is RegisterFragment. The comment in that file notes that registering the callback replaces whatever one the previous screen had installed. Many fragments also cast the static `MainActivity.activity` to MainActivity to get a transaction from FragmentFactory. This happens in the title-back click, after a successful login, and elsewhere. The names don't say what they mean. "CodeBack" hides that this is the back-press hook. "activity" on an Activity class is redundant, and it is easy to confuse with a local variable. SetpasswordFragment even declares a local called `activity`.

I'll rename the interface to `OnBackPressListener`, its method to `onBackPress`, the setter to `setBackPressListener`, and the static field to `instance`. This is a pure rename, so every caller must change in the same step or the build breaks. That includes SetpasswordFragment, the MineInfo fragments, ForgetPasswordFragment, FindPasswordFragment and the others. MainActivity itself, where the field and interface are declared, needs the same rename. Any remaining references, such as TitleManageUtil call sites, probably need a grep.

I'm not changing behaviour here. A mixed mix of `getActivity()` and the static reference remains in places. Unifying them would be a separate change, so each transaction target, whether RegisterFragment, ConsumerFragment or LoginFragment, stays the same. Compilation is the main check. A quick manual test should confirm that the hardware back key and the title-back button on SetpasswordFragment still both return to RegisterFragment.